Shell.invoke mangles any command that contains ">log:" anywhere, not just at the end. Everything after the last occurrence is cut off and silently treated as a log level. Only a trailing ">log:info" should send output to the logger. Every other command should run exactly as written and print to the console.

Right now invoke takes substringAfterLast(">log:") as a level and runs substringBeforeLast(">log:"). A command that merely contains that text, for example inside a quoted argument, gets truncated. Whatever follows it becomes the "level", and anything not "debug" or "warn" falls through to Logger.info. So the command is both cut short and redirected without anyone asking. The debug and warn branches are probably unused by callers, though I still need to grep for ">log:debug" and ">log:warn" before dropping them.

Rather than tighten the parsing to handle several levels, I'll recognise only the exact suffix: endsWith(">log:info") picks the sink, and removeSuffix strips only that tail, so the rest of the command is never touched. The comment above invoke should name ">log:info" specifically. A test should cover three cases. A command ending in ">log:info" runs without the suffix and goes to Logger.info. A command with ">log:" in the middle runs unchanged and prints. A trailing ">log:warn" is no longer stripped.